The loyalty card grid adapter still depends on a set of ad-hoc helper classes for its base adapter type, image loading, placeholder picking, drawable lookup and card saving. It also inflates its row layout through a hard-coded numeric resource id. The card model and related classes have moved to new packages, so the adapter no longer lines up with the rest of the app. It should work directly against the support RecyclerView, Picasso, the app's own resources and its loyalty card data layer and utilities. Cards must look and behave as they do today, including placeholders being persisted once.

Today `LoyaltyCardAdapter` extends `RecyclerAdapter<RecyclerHolder>` and leans on several helpers for the rest of its work. It inflates its row with the literal 2130903206 and loads images through `ImageLoader.with(c)`. It picks placeholders with `PlaceholderPicker`, resolves backgrounds with `DrawableUtils.get` and saves a card through `LoyaltyCardRepository.save`. `LoyaltyCard` is imported from `es.galrobex.android.jsonmodel`, but the fragment that hosts this grid, and the retailer adapter next to it, are moving to `es.galrobex.android.data.jsonmodel`. The fragment is also moving to `LoyaltyCardProvider` and to real `RecyclerView` and `Fragment` method names. If the adapter stays on the old types, the fragment's `setAdapter(cardsAdapter)` will not accept it.

I want the adapter to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and to use `RecyclerView.ViewHolder` in `onCreateViewHolder` and `onBindViewHolder`. The cast to `LoyaltyCardAdapter$ViewHolder` stays as it is, so that holder class probably needs to extend `RecyclerView.ViewHolder`; I'll check it. Its ViewBinder is moving to `ButterKnife.ViewBinder` and `ButterKnife.Finder` in the same pass. The row layout becomes `R.layout.list_item_loyalty_card` rather than a bare integer. A bare integer goes stale silently whenever resources are regenerated, and that is the real fragility here. I'm mirroring what the retailer adapter is doing with `R.layout.list_item_card_retailer` so both adapters read the same way.

For images I'm switching to `Picasso.get().load(imageUrl).into(hldr.image, null)`, matching the retailer adapter, rather than keeping a wrapper. Picasso doesn't need the context, but `c` is still used for the click listener, the drawable lookup and the save. Placeholders go through `LoyaltyCardUtil`: `getRandom()` gives the index and `getRandomColor(index)` gives the resource. Despite its name, `getRandomColor` has to return a drawable resource id, because the result goes straight into `ContextCompat.getDrawable(c, placeholderRes)`. I need to confirm that before relying on it. `ContextCompat.getDrawable` replaces `DrawableUtils.get` in both branches of the `JELLY_BEAN` check. The save becomes `new LoyaltyCardProvider(c).updateLoyaltyCard(card)`, the same provider the fragment reads from with `getLoyaltyCards()`, so a stored placeholder index is read back on the next `onResume`.

The binding logic itself doesn't change. An empty `imageUrl` generates an index, binds the placeholder, stores the index as text with `setImageUrl` and persists it. A value longer than one character is treated as a URL. A single character is parsed with `Integer.parseInt` as a placeholder index. As the existing comment says, this round-trips only if the index is a single digit, so `getRandom()` has to keep its range within 0 to 9, and I should look at its bounds. The minimum cell height stays `parent.getMeasuredWidth() / columnCount`. That still requires a non-zero `columnCount` and still gives no minimum for an unmeasured parent.

Other pieces move with this. `LoyaltyCardClickListener` must accept `(LoyaltyCardAdapter, Context, LoyaltyCard)` with the new `LoyaltyCard` type, and the holder's generated binder must compile against the new ButterKnife names. The fragment must construct the adapter with `(cards, getColumnCount())` as before. Once nothing references the old helpers, I can check whether any of them are still used elsewhere.

A test should check four things. Binding a card with an empty image URL sets a single-digit string and calls `updateLoyaltyCard` exactly once. Binding a card whose URL is one digit sets the background from the matching placeholder resource and doesn't touch Picasso or the provider. A longer URL is handed to Picasso. `onCreateViewHolder` inflates `list_item_loyalty_card` and applies the width-over-columns minimum height.